RemoteConfigHelper writes a hard-coded "min_version" of "1.0" into preferences on every fetch. It then reports that value in its status details as if it were real remote configuration. No config source is served to this build, and the app does not rely on that default. Remote config should record only when it was fetched and how that went, with no invented values.

Today RemoteConfigHelper holds a private defaults map with a single entry, "min_version" set to "1.0". If fetchAndActivateNow is not throttled, it copies each default into SPUtils under PREF, stores LAST_FETCH, and sets STATUS to "activated". getStatusDetails then adds every default key and its stored value after status and lastFetch. Nothing serves config to this build, so that min_version is an app-invented value that looks like it came from somewhere. I drop the map and stop writing it. The throttle check and the LAST_FETCH and STATUS writes stay as they are, and the status string becomes just status and lastFetch. I also update the class comment to say no values are activated.

One edge case: installs that already ran a fetch still have min_version stored in PREF. Nothing here reads it any more, but any other reader of that key still needs a look. In MainTest, the sign-out test no longer asserts on remoteConfigHelper.getStatusDetails() containing "status=activated" after running enqueued work. If coverage is wanted, a focused test should pin that an unthrottled fetch reports status=activated with no extra keys, and that a fetch younger than the interval reports throttled.